The notification list adapter still depends on the old aldator.db.cache.AldatorDataCache for marking a notice as read. The cache now lives in the shared app.core.db.cache package as DataCache, so this adapter must use it to keep building and to keep read state persisted.

When a notice is tapped in NotificationAdapter, the click handler sets hasRead to true and calls notifyDataSetChanged so the item redraws. It then saves the notice through AldatorDataCache.getInstance(context).saveNotice, opens the link with LinkRouter.openUri and reports the click to SensorsDataAutoTrackHelper. The cache is moving to app.core.db.cache.DataCache, and callers across the app are switching over: the delete-thread task, the my-center fragments, MyCenterActivity, GroupPostActivity and LinkRouter. Once the old class is gone, this adapter will not compile.

The change here is only the import and the single call site. DataCache keeps the same getInstance(Context) entry point. I still need to confirm that it also offers saveNotice with the same behaviour. I am not going to touch the click logic itself. The order stays the same: the flag is set, the list redraws, the notice is saved, then the link opens. A test should tap an unread notice and then check that a reload from DataCache shows it as read.